The Kotlin compiler warns that the casts in the fixture-info and fixtures response handlers of InfoFragment are redundant, and the squad-details handler has the same issue. The warnings clutter the build output. They should go away with no change in behaviour.

In InfoFragment's callback, each branch first checks `result is InfoResponse` or `result is FixturesResponse` and then writes `val response = result as ...`. Inside the `is` block Kotlin has already smart-cast `result` to that type, so the explicit `as` does nothing beyond raising a "no cast needed" warning. I'll just bind `response` to `result` and let the smart cast supply the type. I prefer this to renaming everything to use `result` directly because `response.response` and the later code stay untouched, which keeps the change small. SquadDetailsFragment has the same pattern in its SQUAD_DETAILS branch, so I'll fix that too.

A smart cast works here only if `result` is a stable value. I'm assuming it's a function parameter, since the redundant-cast warnings already rely on that. Behaviour should be unchanged, so existing tests should still pass. The real check is that these warnings no longer appear in the build.